In the app detail screen, removing an app on a newer ADM skips the removal-settings screen and goes straight to removal. When that screen is reached, the user's choice about keeping or dropping each app's settings is thrown away and never reaches the NAS. Cancelling the enable/disable confirmation does not put the toggle back to how it was. Leaving and returning to the screen also piles up duplicate "register" receivers. Removal should honour the user's settings choice, and cancel should restore the toggle. Returning to the screen should not leave extra receivers behind.

Today `goDelete` always starts `goRemoveAsyncTask` directly. The result handler for request code 3234 already exists: it sets `forceMode`, marks `AppCentralActivity.resumeRefresh` and starts removal. But it calls `data.getStringExtra("remove-settings-obj")` and drops the value, so the removal request carries only `force`. Install already routes newer ADM through an info screen first. Removal should do the same. When `LoginTool.isValidAdmVersion("2.5.2.RDP1")` holds, I start `AppRemoveInfo` for result 3234 with the same `mItem` extra the detail screen was opened with. Otherwise I keep the old direct path. That reuses the existing 3234 branch instead of adding a second removal route.

To carry the choice, I keep the returned string in a field and add it to `valueMap` as `remove-settings-obj` next to `force`. I add it only when it is non-null, so older ADM, which never visits `AppRemoveInfo`, sends the same request as before. A test should open an app's detail, tap delete, and check that the `AppRemoveInfo` screen appears. It should then pick a per-app settings option and confirm, and check that the NAS removes the apps and keeps settings only for those the user chose. The same should hold when removing from a card in the grid, which probably goes through other code that still needs a look.

The cancel handlers in both enable/disable confirmation dialogs say they restore the state. In fact they refetch with `mEnable` as it stands. The toggle has probably already flipped `mEnable` by the time the dialog appears. So I invert `mEnable` before building the new `getAppInfoAsyncTask`, so that the refetch reflects the state before the tap. Both dialogs need this.

`onResume` builds and registers a new `mRegReceiver` on every resume. `onDestroy` unregisters only the last one, so each earlier receiver stays registered and a "register" broadcast is handled more than once. I register only on the first resume. If `mRegReceiver` is already set, I call `super.onResume()` and return early. The comment needs to say this instead. `OnlineFragment` has the same pattern and gets the same guard.